The subscription page declares its product maps, id lists, billing parameter lists and load-callback parameters with type arguments. Yet it reads every element as a plain Object and casts it back, as its own comments describe. Other classes in the app are being brought to the same raw-collection style, so this screen is now the odd one out. The declarations should match how the values are actually read. The screen must behave exactly as before: products load, prices show, and buying a lifetime, monthly or yearly product launches the right flow with the right offer token.

In this activity, `productDetailsHashMap` and `offerTokenHashMap` are declared as typed HashMaps keyed by product id. The comment above them already says the values are cast back when read. The load callbacks `onInAppProductsLoaded` and `onSubProductsLoaded` take a `List<ProductDetails>`, yet both loop over `Object` and cast each element to `ProductDetails`. The pricing loop in `onSubProductsLoaded` does the same with `Object object1` over a typed `List<ProductDetails.PricingPhase>`. The declared types promise something the bodies never rely on. The same mismatch is being cleared out of the adapters, view models, repositories and other activities, so this screen should follow suit.

I mean to drop the type arguments from the two maps, from the two `ImmutableList` declarations in `launchNonConsumableInAppFlow` and `launchSubscriptionFlow`, from the two id lists in `setupBillingService`, from the two callback parameters, and from `finalPricingPhases`. The other option the code invites is to go the opposite way and remove the Object-and-cast loops in favour of typed loops. That would leave this class out of step with the rest of the codebase, which is moving toward raw declarations with explicit casts at the read site. Cast-on-read is already how every body here works, so only the declarations need to change.

The callbacks need care. With raw `List` parameters, the methods still override the listener's generic methods, because Java accepts a signature that equals the erasure of the inherited one. The `@Override` annotations will confirm this at compile time. Whether the listener interface itself is also being changed to raw types still needs a look, but either way the override should hold. Passing the raw `ImmutableList` to the billing builder's list setter, and the raw id lists to the billing flow helper, becomes an unchecked conversion. It compiles with a warning and does not change what is passed.

Reads from the maps now return Object. Every `get` on `productDetailsHashMap` and `offerTokenHashMap` has to cast to `ProductDetails` or `String` before use in the click handlers and launch methods. The comment suggests those casts are already there, but I need to check each read site, since a missing cast will not compile. The id strings "lifetime.offer.10", "monthly.1.dollar" and "yearly.10.dollar" must keep matching the keys used in the load callbacks and the click handlers. Otherwise, as the comment warns, products load but can never be bought. Nothing in this work should touch those literals.

The pricing behaviour in `onSubProductsLoaded` is unaffected. The loop still overwrites the value on each pass, so only the last phase's price survives, and an empty phase list still leaves it as "". The currency code still comes from the first phase of the first offer, and the per-element cast to the pricing phase type stays as it is.

Testing starts with a clean build, since type errors from uncast reads would surface there. At runtime, a test should pin down that loading in-app and subscription products fills both maps under the expected ids. It should check that tapping each product launches the matching flow with the stored `ProductDetails`, and that subscriptions carry the stored offer token. It should also check that the displayed recurring price is the last pricing phase's price, including for a product whose offer has an introductory phase.